The statistics screen's web view stops logging when a page finishes loading, because a second web view client registered later replaces the first one. Page-finished logging and in-view link handling should both work at the same time.

Right now `tencentWebview` is given a `WebViewClient` whose `onPageFinished` calls `super` and logs through `LLog.error`. After `loadUrl(url)` and `setJavaScriptEnabled(true)`, `setWebViewClient` runs again with a second anonymous client that only overrides `shouldOverrideUrlLoading`. A web view holds one client, so the second replaces the first, and the `onPageFinished` logging never runs. There is also an ordering problem. The URL load starts before JavaScript is enabled and before the final client is in place, so early callbacks can reach the client that is about to be discarded.

I'll fold `shouldOverrideUrlLoading` into the first client so there is a single client handling both callbacks. `loadUrl` and `setJavaScriptEnabled` then follow the `setWebViewClient` call, and the background color is still set last. Keeping two clients with a forwarding wrapper would work too, but a single client is simpler. To verify, load the fragment and check that the log line appears when the page finishes, and that tapped links stay inside the view.